MainActivity is hard to read because several of its names say nothing or mislead. The two flags set while parsing the "Funcs" response are called isHas1 and isHas2, which hides that they track whether the lucky and community (SheQu) entries are offered. The menu list pulled out of the parsed content is called listMockInfoList, even though nothing about it is a mock. The BitmapManager singleton field is called mockBitampManager, which is misspelled and also suggests a mock. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

In parserGuaGua, two member flags are reset to false. Then, for each entry in the "Funcs" array, isHas1 is set when FuncType is 100 and isHas2 when FuncType is 200. Afterwards a UI-thread runnable calls doneLuckyBtn when isHas1 is still false and doneSheQuBtn when isHas2 is still false. Last, it calls sendStatus with true only if neither flag was set. So the code already pairs type 100 with the lucky button and type 200 with the SheQu button, but a reader has to follow the flags all the way to the runnable to learn that. The numbers in the names tell them nothing.

I am naming the flags hasLuckyFunc and hasSheQuFunc, after the two button methods they control. They keep the boolean "has" style of the old names, and SheQu stays as it is because the fragment methods already use that word. I am keeping them as plain fields. I am not making them locals or passing them into the runnable. The anonymous Runnable reads them after the loop, and the flags may be read elsewhere in the class, so changing their scope or type is outside this task and would need its own check. I am also leaving the sendStatus expression in its current form, "hasLuckyFunc || hasSheQuFunc ? false : true". It could be simplified, but the aim here is names only, and keeping the shape makes the edit easy to review.

The list variable appears in two places with the same code. One is the cached-content branch near the ContentTypeRunnable call, and the other is in the runnable that downloads and stores content in MySharedPreferences. Both cast hashMap.get("slidingMenuEaxmList") to a List of SlidingMenuContentInfo. Both send FAILED when it is null or empty, and otherwise send SUCESS with the list as msg.obj. These are locals, so renaming them to menuItems in both spots touches nothing else. I am not fixing the "slidingMenuEaxmList" key, because it is a string looked up in the parser's map and changing it would break the lookup. The SUCESS constant is the same kind of case.

The BitmapManager field is the one rename that reaches past this class. onDestroy sets BitmapManager.mockBitampManager to null to drop the singleton. Because the field is public static, it has to change together in BitmapManager, where getInstance checks it, creates it lazily and returns it. Calling it instance is the usual singleton name and also removes the misspelling. I still need to search the project for any other direct use of mockBitampManager. Since the field is public, another class could set or read it directly instead of calling getInstance.

As for edge cases, nothing should change. After onDestroy nulls the field, the next getInstance call still builds a new BitmapManager. The flags are still reset at the start of each parserGuaGua call, so a later response that leaves out a function still hides its button. An empty "Funcs" array still leads to both done calls and sendStatus(true). A MsgCode other than 1 still skips the loop and everything that depends on it.

For checking the work, the main proof is that the project compiles with no references to the old names left. A unit test, if added, should check that parserGuaGua gives the same results as before. With only FuncType 100 present, only doneSheQuBtn runs and sendStatus gets false. With only 200, only doneLuckyBtn runs. With neither, both run and sendStatus gets true. Both content paths should still post FAILED for a null or empty list and SUCESS with the same list object otherwise.